The view-binding classes and the dialog helper resolve views through an unclear helper from a payment SDK utility package, `c.t`. They also take IDs and layouts from separate holders, `IdRes`, `LayoutIds` and `StringRes`. This ties the app's UI code to an unrelated library, and the code is hard to read. Bindings should use the app's standard generated resources and the usual AndroidX view-binding lookup, with the same behaviour as now.

Today `SingleButtonDialogBinding.inflate` inflates `LayoutIds.dialog_single_button` without a parent. Inside the labelled `missingId` block it sets `id` from `IdRes` and then calls `com.payu.gpay.utils.c.t(id, rootView)` for `tvDialogTitle`, `tvMessage` and `tvYes`, breaking out on the first null. Judging by its name and the way it is called, `c.t` is probably a find-child-by-id helper with the arguments swapped. Even so, depending on a payment library's utility class for basic view lookup is fragile. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`, which is the standard AndroidX call for this, and moving the ID references to `R.id` / `R.layout`. I'm not writing a local helper, because AndroidX already provides this one. The argument order flips, so I have to swap the arguments at every call site carefully.

The control flow stays as it is. `id` is still assigned before each lookup, so when the block breaks, the missing-view error still names the right view. The same swap has to happen in `DialogIncorrectTestBinding`, `DialogAskFilterBinding` and `RatingUtils`, including the `StringRes` lookups. After that I need to check whether anything still imports `IdRes`, `LayoutIds`, `StringRes` or `c`. A test should confirm that inflating each dialog layout still succeeds, and that when a required child is missing the error names that child's ID.